In SslFactory's key manager setup, a local variable named `provider` holds the JSSE provider name and is used only once, when the KeyManagerFactory is created. It adds noise to the method. Remove it so the provider choice is visible right where the factory is created, with no change in behavior.

Right now the method sets a local `provider` to SslConfig.JDK_JSEE_PROVIDER. It then loads the keystore and later passes that local to KeyManagerFactory.getInstance along with SslConfig.ALGO_PKIX. The variable is declared well before it is needed, and several unrelated lines sit between the declaration and its only use. Keeping a one-use local here adds nothing. Putting the constant straight into the getInstance call lets a reader see the algorithm and the provider together. I could instead move the declaration down next to its use. But the constant name already says what it is, so the local carries no extra meaning.

This is a pure refactor. The same constant reaches the same call, so exceptions from an unavailable provider behave as before. The keystore loading, the password handling and kmf.init are untouched. Any existing test that builds a factory from a valid keystore, and one that uses a wrong key password and expects init to throw, should still pass unchanged. No new tests are needed.